In `BaseSyncParam.updateDeleteComment`, the local list of comment ids pending deletion for one source is named `deleteCommentIds1`. That reads like a stray copy of the `deleteCommentIds` map. It should get a name that says it holds the ids for the current `sourceId`, so readers don't mix up the map and the per-source list. Behaviour must not change.

In `updateDeleteComment`, the method checks that the `deleteCommentIds` map has an entry for `sourceId` and pulls out that `ArrayList<Long>` into a local named `deleteCommentIds1`. If both that list and `commentItemBeans` are non-empty, it walks the beans and collects each one whose `cid` the list contains into `tempDeleteComments`. The comment notes that only top-level items are filtered. The trouble is the name. `deleteCommentIds1` differs from the field `deleteCommentIds` by one trailing digit, so the lookup and the `contains` call are easy to misread as touching the whole map. I plan to rename it `sourceDeleteCommentIds` and update its three uses: the emptiness check, the capacity given to the `ArrayList`, and the `contains` test.

A plain local rename is enough. Restructuring the loop or inlining the map lookup would change more than the readability problem calls for. The same kind of numbered-name cleanup is happening in a few other classes, such as the digest variable in `Md5` and the vibrate pattern in `NotificationFactory`. Logic, null checks and edge cases all stay the same. Existing tests of `updateDeleteComment` probably cover it already; they should still show that only beans whose `cid` appears in that source's list end up in `tempDeleteComments`.